When a scan over the SD card finishes quickly, the scan screen can report its result wrongly. The rows show up in the list, but the line above the list and the scan button do not reflect the books found. After a scan, that line should state how many books were found, for example "Scan result: 2 books found", and the button should stay enabled so the user can scan again.

In `ScanFileActivity`, the background task calls `GetFiles(path)`. It then checks `listData_scanResult` right away on the worker thread and sends either `MSG_WHAT_SHOW_NO_BOOK` or `MSG_WHAT_SORT`. The rows found during `GetFiles` are probably sent to `handler` and only added to `listData_scanResult` when the main thread handles them. If the scan ends before the main looper has drained those messages, the list still looks empty, so the activity takes the "no book" path even though rows arrive moments later. That leaves the count line and button in the wrong state.

I want the decision itself to run on the main thread, so I post it through the same `handler`. Because the handler runs messages in order, it then runs after every row sent before it. Counting on the worker thread instead would still send `MSG_WHAT_SORT` before the rows reach the list, and `listData_scanResult` belongs to the UI side anyway. The empty-result branch keeps the same test, just evaluated later.

The test should reproduce the worst case. Overriding the AsyncTask executor with `Runnable::run` makes the whole scan finish before the looper handles any row. After idling, the test should assert the two entries, the exact "Scan result: 2 books found" text in `R.id.filepath`, and that `R.id.scan_btn` is enabled.